The test server in WebUploadTest replies with a bare literal 200 status code. That magic number makes the test harder to read. It also doesn't match how status codes are written elsewhere. The response should use the named HTTP OK constant so the intent is obvious.

In WebUploadTest, the setup starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a handler for /files/report.pdf that sends response headers with a raw 200 and the report length, then writes the 4000-byte report body. The behaviour is fine, but the bare 200 is a magic number. Using HttpURLConnection.HTTP_OK states the meaning directly, and it is the standard JDK constant for exactly this value, so I prefer it over a local constant in the test. It needs a java.net.HttpURLConnection import next to the existing java.net.InetSocketAddress one.

This is purely cosmetic. HTTP_OK equals 200, so the server's response, the content length and the body stay exactly as they are. No new test is needed, and the existing upload and download assertions should pass unchanged. Other literal status codes elsewhere in the test sources probably deserve the same cleanup, and I'll check for them.